The dialogs and popups call com.blankj.utilcode helpers through unreadable names, so nobody can tell at a glance what gives the screen width or a resolved colour. Switch these to the library's readable utility classes and method names, keeping behaviour the same, so the popup sizing and coupon text colouring can be read and maintained.

In CoinStoreDialog, getMaxWidth returns u613f_2.愨() and the coupon label colour comes from u6130_2.憬(ColorIds.c_ff4446). Going by how the other dialogs use them, u613f_2 is probably the screen-info utility and u6130_2 the colour resolver. PayChannelPopup also uses u613f_2.憬() as a height paired with a status-bar value from u60ef_2.慛(). The names themselves tell nothing. The fix is to refer to the readable ScreenUtils.getScreenWidth() and ColorUtils.getColor() and replace the imports. I rename at the call sites rather than adding a local wrapper, because the same helpers appear across many dialogs and one shared name is clearer.

The same mapping has to be applied everywhere: RequireVIPDialog, PayChannelPopup (which also needs StringUtils and BarUtils), PictureSelectDialog, LearnMoreDialog, ReportDialog, and others. Nothing should change in behaviour. I still need to confirm that the readable classes exist with these signatures in the dependency the project bundles. A quick check that these popups still fill the screen width and show the coupon text in the expected red is enough.